Several printed receipts come out wrong or fail to print. A store with no phone or address on file can crash the receipt instead of just leaving that line out. On the refund and collection summaries, payment-type entries vanish entirely once there are four or more, and the total line is left unterminated. Wrapping of those entries misjudges width when the names contain Chinese text. One item header prints its two names in the wrong order, and a list footer's total fails when there is no amount. All entries should print, correctly aligned, with the right header order.

In the store header, `getHouseAddress()` and `getHousePhone()` are compared with `.equals("")`, and a comment says both must be non-null. The data does not keep that promise: a store with no phone gives null, and the call throws before the rest of the header prints. I would rather treat null and empty alike with `TextUtils.isEmpty`, which omits the line in both cases, than require every caller to normalise. The comment changes to say so.

The refund summary builds `alPaytype`, pads entries with `headAddSpace` so they fit after "退款合计:" on the same row, and tracks the filled width in `nL`. All the neighbouring arithmetic is in GBK bytes (`n1`, `nn`), yet `nL` takes `a3.length()`, a character count. A Chinese character is one char but two GBK bytes, so `nL` comes out too small whenever a payment-type name is Chinese, and the wrapping that probably depends on it goes wrong. Switching to `a3.getBytes("GBK").length` keeps every width in one unit. The collection summary has the same mistake with `length = diao.length()` next to byte-based padding, and gets the same fix.

Both summaries also skip the print loop entirely when there are four or more entries (`length < 4`, `number < 4`). The refund case then leaves the total ending with two spaces and no newline. The wrapping code already lays out entries past the first row, so this cut-off only throws away information the clerk needs. I am dropping the condition so that every entry prints, with the last one adding the newline. When the list is empty the loop does not run, which is no different from today. The comments that describe the old cut-off have to be rewritten.

In the item detail block the line under the column header is `spmc + " " + jxmc`. It should lead with `jxmc` and then `spmc`, so I am swapping the order while keeping the single space between them.

In the daily list footer, `totalJe` comes from `headAddSpace(receivable, 26)`. There are three copies: the final footer and the two footers printed at date breaks. The existing comment says that with an empty list these values stay null and should print as the text "null", like the neighbouring cells that already use `receivable + ""`. Passing the raw value probably breaks `headAddSpace` on null. Adding `+ ""` in all three places makes the total match its neighbours. I am not changing the broader null display here.

Tests should print a receipt whose store has null, empty and real phone and address values, checking that blank ones produce no line and no crash. They should print refund and collection summaries with one, three, four and more entries, including Chinese payment names, checking that every entry appears, the last line ends with a newline, and the wrapped rows line up to the byte width used elsewhere. One test should confirm the order of the item header names. Another should print the daily list with an empty record set, so the footer shows "null" in the total instead of failing.